The language-list ViewModel reaches into the app repository by casting it to its concrete implementation and reading its language catalog directly. That couples the screen to one implementation. The list of language codes should come through an existing abstraction, so the catalog can stay private to the repository.

Right now LangViewModel casts appRepository to AppRepositoryImpl and calls languages.getLanguages() on its public LanguageCatalog. It then posts the language codes to getLangList from an IO coroutine. Because of the cast, a different AppRepository (a test fake, for example) would fail at runtime. It also stops me making the languages field private, which I want to do. The ViewModel already holds dbRepository, and dbRepository.getLanguages() gives a flow of language entries. So I'll take the first emission with first() and map each entry to its languageCode. I won't add a new method to the AppRepository interface.

One thing to watch: first() suspends until the flow emits, so if the database flow never emits, getLangList stays unset. I should probably check that the database entries match what the catalog returned. Once nothing reads the field from outside anymore, the field in AppRepositoryImpl becomes private. A test should give the ViewModel a fake DbRepository and check that the LiveData holds exactly the codes it emits.